In the session and its CommandContext interface, the ValueFactory is exposed under the name "result set": the field, the constructor parameter and the getter getResultSet all suggest a query result rather than a value factory. Readers and callers are misled about what they hold. The naming should say plainly that this object is a ValueFactory, with no change in behaviour.

SessionImpl keeps a ValueFactory in a field named resultSet. The constructor checks that it and the reasoner are non-null, stores it from a parameter named initialResultSet, and returns it through getResultSet, which the CommandContext interface declares. The quiet branch of result printing passes it to TextSerializer. Nothing in the type or in how it is used relates to result sets, so the name is just wrong. I could add a correctly named accessor beside the old one, but two names for one thing only prolongs the confusion. Instead I rename the field, the parameter and the getter to valueFactory and getValueFactory, and I update the interface in the same step.

Every caller of getResultSet on CommandContext or SessionImpl has to move to the new name, and probably any other implementations of the interface too. I still need to search the project for these, since the compiler will flag whatever I miss. No test should see a behaviour change. An existing test that builds a session should now get back, through getValueFactory, the same instance it passed to the constructor, and quiet-mode printing should produce the same serialized text.